In the daily work record list, scrolling makes rows show stale state. A reused row can come up expanded, marked as liked, or showing comments that belong to a different record. A comment-detail response that arrives late can also overwrite a row that now shows another record. Each row should show only its own record's state.

In onBindViewHolder, the ItemViewHolder takes its fields from the DataBean at the given position. Nothing resets cb_show_detail, cb_work_record_like or the rc_comment adapter, so a recycled holder keeps whatever the earlier record left on them. The comment-detail request's onResponse later writes into the captured viewHolder. If that holder has been rebound to another record in the meantime, the response lands on the wrong row. I will reset the holder at the start of binding: both checkboxes unchecked and rc_comment's adapter set to null. That way collapsed and unliked is the baseline, and any later code in bind or in the response can raise it again.

For the late responses, I tag itemView with the current dataBean and have onResponse return early when the tag is no longer that same object. I compare by reference, not by a record id, because the list holds the bean instances and identity is enough here. Setting the checkboxes programmatically may fire their change listeners. I still need to check whether those listeners start requests or toggle state when they run during bind. A test should scroll a list with one expanded, liked record and confirm that reused rows come up clean. It should also confirm that a delayed response for a record that has scrolled away leaves the new row unchanged.